Some names in the messaging code no longer say what they mean: the factory that supplies the participants for app-generated items, and the visibility flag on items. Callers in this builder should use clearer, consistent names without any change in behaviour.

Right now addText creates an Item and sets its participants from RecipientList.createBotRecipients(). It sets kind and direction to 0, stores the raw text and the current time, and sets the public visible field to true. The posted lambda in the later method works the same way. It sets visible from the caller's argument and fills participants from the same factory, then hands the item to Notifier and, when notifyAfterPost is set, to AdEventDispatcher. The names are the only problem: "bot recipients" does not say these are the support contact, and a bare visible field does not read as a boolean state.

I am renaming rather than adding aliases, because keeping two names for one thing would bring the confusion back. This builder has to switch both the factory call and the field name at the same time. Every other user of Item's field and of the old factory probably needs the same switch, and I still need to check them. The per-iteration capture of o in the posted lambda stays as it is. A test should confirm that behaviour holds: an item from addText is visible, has kind and direction 0, and gets its participants from the renamed factory. A posted item should carry the visibility value it was given.